The JSON bean classes in com.milara.bmfclubapp.data.bean, SubAccountBean among them, mark their fields with an annotation imported from h2, under names like c_2 and JsonField. It is unclear what these are, and it is doubtful the JSON library reads them. Snake_case keys such as order_id or settle_money need to reliably fill the camelCase fields when responses are parsed. Each field's mapping should also be readable at a glance.

Right now SubAccountBean imports h2.c_2 and puts @c_2("...") on nearly every field, for example @c_2("settle_money") on settleMoney and @c_2("order_count") on orderCount. A few fields, uid, mobile and cash, carry no annotation because their names already match their keys. Other beans in the package use the same pattern: ModuleBean, WxOrderBean, ActivityTicketListBean and UserInfoBean use c_2, and ExchangeGoodsBean uses h2.JsonField. The name c_2 says nothing about what it does. The field comments already assume key-based binding, for instance the note that the later-declared fields bind "through their annotations". If Gson does not recognise this annotation, those fields probably stay at their defaults after parsing.

I'll switch every one of these to Gson's own com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could keep h2 and alias it, or lean on a FieldNamingPolicy, but irregular keys rule that out. WxOrderBean maps packageX to "package" and prepayId to "prepayid", so explicit per-field names are the reliable choice. Unannotated fields keep their default name-based binding. The types stay the same, including settleMoney as double and orderTime as long.

The remaining beans that import h2 need the same edit. Once nothing references h2, I still need to check whether anything else depends on it before dropping it. A test should parse a sample SubAccountBean JSON with Gson and check that snake_case keys like settle_money, order_time and give_coin land in their fields. It should also cover the nested WxOrderBean "package" key.